The quiz's "still on your way to perfect" dialog cannot be drawn without its dialog wrapper. Other code that reaches the quiz composables through plain static entry points needs to render the dialog's contents (title, correct-answer count, "Try again" and "Quit and move on" buttons) on its own, and also the full dialog. The dialog must look and behave exactly as it does today.

Right now StillOnYourWayDialog returns early when state.visible is false. Otherwise it opens a ResultDialog with an empty onDismissRequest. Inside that dialog it places a DialogTitle, a Text that formats quiz_correct_answers_s with theNumberOfCorrectAnswersFormatted, a Button that calls onClickTryAgain with Unit, and a TextButton that calls onClickQuitAndMoveOn. All of that content lives in the ResultDialog lambda, so nothing else can reach it. I'll move those four elements into a public composable that takes the same state, and have the dialog call it inside ResultDialog. That keeps the visibility check and dismiss behaviour unchanged. I'm not adding a flag to the dialog to skip the wrapper, because a separate body composable is simpler and reusable.

The other piece is the static bridge object. It needs imports for the state type and both composables, plus two @JvmStatic entry points. Each one wraps its composable in a @Composable lambda and invokes it as Function2<Composer, Int, Unit>, passing changed masked with 1. A test should check three things. First, the body renders the title, the formatted count and both buttons without a dialog around it. Second, tapping each button fires the matching callback. Third, the full dialog still renders nothing when visible is false.